The helper that splits a teacher absence into per-day entries for the timetable changes view no longer matches the per-day absence model. That model is being reworked alongside the new use case that loads timetable items and teacher absences, and its fields now have clearer names. The old ones read too much like the absentFrom/absentTo fields on the teacher absence entity. The helper must build its entries against the reworked model so the project compiles again. The day-splitting behaviour must not change at all.

Today the helper turns an absence into one or more per-day entries. If the absence falls on a single date it emits one entry with isDateStart and isDateEnd both true. Otherwise it emits a start entry and an end entry. When it iterates a range of dates, it marks the first index as a start, the last index as an end, and everything in between as isAbsentAllDay. Every one of these constructor calls passes type, absentFrom and absentTo as named arguments. Since the model's parameter names are changing, probably to replacementType, absentStart and absentEnd, every call fails as soon as the model is updated.

I'll keep named arguments and just switch them to the new names. Moving to positional arguments would also compile, but it would make it easy to quietly swap the start and end values, because they are the same type. Named arguments make that mistake visible. The values passed stay exactly as they are: type, and the local absentStart and absentEnd. The isDateStart, isDateEnd and isAbsentAllDay flags also stay untouched in every branch, so no branch changes its logic. I still need to check other places that build or read this model, for example adapters or the new use case, and confirm they use the new property names.

A test should cover each branch: a same-day absence, a two-day span, and a range of three or more dates. For each entry it should check the three flags. It should also check that the replacement type and the start and end values are carried over unchanged, so that a swapped start and end would be caught.